The position mapper imports the domain `Position` type under an alias, `ReferencePosition`. Other code refers to that type as `Position`, so the alias is inconsistent and adds noise. The mapper should use the type's real name so it reads clearly and matches the rest of the code.

Right now the mapper imports `app.references.Position` under the alias `ReferencePosition`. It uses the alias as the return type of `PositionDto.toDomain()`, as the constructor call, and as the element type of `toDomainList()`. An alias makes sense only when a name collides. Nothing in this file declares or imports a second `Position` that would clash. Any such type elsewhere in the package still needs a look before I drop the alias. The DTO is named `PositionDto`, so that name doesn't conflict.

The fix is to import the type under its own name and replace the three alias uses. The constructor's named arguments (unit, enterprise, position and the rest) stay untouched, and so does the `mapNotNull` body, so the mapping behaviour does not change. Callers see the same type, so nothing outside the file should need edits. Existing mapper tests just need to keep compiling and passing. They should pin down the field mapping and that null names pass through unchanged.